Local variables in SubtitleSystem are named as if they were fields. The encoding-detection method holds its result in `mEncode`, and a catch block names its exception `mE`. This misleads readers about scope and breaks the class's own conventions. The names should be cleaned up with no change in behavior.

The method that detects a subtitle file's encoding starts with a local defaulting to "EUC-KR". It sets that local to the CharsetDetector match name when detect() returns non-null. It returns the local from the catch block and again at the end. The local is called `mEncode`, and the "m" prefix normally marks a member field, so anyone scanning the class might think this state outlives the call. Further down, a nested close in a finally-style cleanup catches `Exception mE`, while the neighbouring handlers already use `e`. The fix is a pure rename: `mEncode` becomes `encoding` and `mE` becomes `e`.

I'll rename rather than promote either local to a real field. Caching the detected encoding on the instance would change behavior across calls. Every use of each local is inside its own method or catch scope, so no other code references them. I should still check that the new `e` does not shadow or collide with an enclosing `e` in that nested block. No tests are needed beyond confirming it compiles and detection still returns the same names.